In the category list, the book and traffic entries show the wrong icons: each row's icon is picked by position, and the order here puts book before traffic, unlike the home category grid. Each category should show its own icon, consistent with the home screen.

CategoryAdapter picks the icon for row n from imgs[n], and the label probably from fenleiArray[n]. The imgs array currently lists book at index 2 and traffic at index 3. The doc comment even notes this order is the reverse of CateHomeAdapter. Since mData presumably follows the same category order as the home grid, rows 2 and 3 end up with each other's icons. The simplest fix is to reorder imgs so traffic comes third and book fourth. I would rather fix the table than remap positions in getView, because the adapter's contract is positional alignment.

With the order fixed, the comment's warning about the difference no longer holds. I'll drop it and keep only the alignment and length requirement. I still need to check that fenleiArray and the data source use traffic-then-book as well. A test should check that the icons at positions 2 and 3 are icon_cate_traffic and icon_cate_book.